Every Robolectric screen test that shows images has to remember to set up Picasso's content provider on its own, and a test that forgets it breaks. I want the test application to provide this once, the way a phone does at process start, so individual tests no longer repeat it.

Today ShopOrdersTest has a @Before method, setUp, whose only job is to call Robolectric.setupContentProvider(PicassoProvider.class). ShopCartTest does the same, and LibraryTest, ShopBrowseTest and DoctorsChainTest make that call inline. This is needed because Robolectric does not create the manifest's content providers, and PicassoProvider is what gives Picasso its context. The call is boilerplate, and any new screen test that leaves it out fails when Picasso runs.

I will move the call into TestApp.onCreate, after super.onCreate, and explain why in the class comment. Robolectric builds the test application fresh for each test, so every test will still get the provider, just as it did with the per-test setup. After that, ShopOrdersTest no longer needs setUp, its @Before import or its PicassoProvider import. Nothing new needs testing here. The existing order-screen tests should still pass without any per-test setup, which shows the application-level setup is taking effect.